The filter-selection listeners for the second-hand vehicle list, starting with the brand/series one, call numbered static helpers on the activity such as access$6500, access$4500 and access$4400. Nobody can tell from those names what they do, so the listeners are hard to read and change. I want each listener to say plainly what it does: append to the brand/model query, retitle a tab, reload page one, and record the selected filter under its key. Filtering behaviour must not change.

On a brand/series pick, the listener builds "&brandName=" from the brand when the series is null, or "&modelName=" from the UTF-8 URL-encoded series, and hands that fragment to access$6500. It retitles brandFilter through access$4500 and reloads through access$4400 with 1. Then it updates the selected-filters map under key 1. A null brand or "不限品牌" removes the key. Anything else stores [brand, series], and the series may be null. What the numbered helpers mean is unclear at the call site. From context, access$6500 probably appends to brandModelParams, access$4500 probably sets a tab title, and access$4400 probably loads a page. I need to confirm that against the activity before I replace each call with direct access: brandModelParams += query, setFilterTitle, loadPage(1).

The point of the work is to keep behaviour the same. Appending must not become assigning, and the ordering must hold: retitle, then reload, then record the unused text and the filter. The map I write to is selectedFilterConditions, and its list type is ArrayList<Object>, so brandInfo changes type to match. The sibling mileage, seller-type, level and city listeners get the same treatment.

A test should pin down the following. A null series gives "&brandName=…" and a non-null series gives the encoded "&modelName=…". loadPage(1) runs after every pick. Key 1 is removed for a null brand or "不限品牌", and otherwise holds [brand, series].